The lucky wheel test keeps the logged-in member in a static field named `member`. It sits right beside calls like `backend.member(member)`, so the field and the backend lookup method share a name. The result reads awkwardly and makes it hard to tell at a glance which is the id and which is the member record. The market tests have the same problem. The field in the lucky wheel test should be named for what it holds, an integer id, so the tests read clearly. The tests' behaviour must not change.

In the lucky wheel test, `open` logs a new member in through `login("Ozan", mail, "x")` and stores the returned int in the static `member`. It then seeds that member's gold with `backend.member(member).put("altin", gold)`. `playWaitsForTheGold` assigns the same field directly, and later assertions read gold back with `backend.member(member).optInt("altin")`. The code works, but `member` is both the backend method and its argument. That invites confusion about whether the field holds a JSON record or an id. Only the id is ever stored, since `login` returns an int.

I am renaming the field to `memberId`. That describes the value without changing its type or how it is used. I could also cache the JSON record from `backend.member(...)` in a field, but that changes what the tests observe. They deliberately re-query the backend after each spin or purchase to check the stored gold, so a cached object could hide a stale read. A plain rename keeps every lookup fresh. The market and discount market tests use the same pattern and get the same rename. `MarketTest.gold()` reads through its own field, so it stays consistent. Any other test that reaches into `MarketTest.member` or `DarkMarketTest.member` would still need a look, so I will search for those references. In the same pass, a few tab and visit tests rename locals like `plain` and `other` to `nonVip`, which says why that screen behaves as it does.

This is a pure rename, so there is nothing new for a test to pin down. The existing assertions are the check: gold of 10, 0 and 9 after the spins and the market hand-off. The market tests expect 1070 and 70. All of these should still pass unchanged, and the project should compile with no leftover reference to the old field name.